The mutation and query operation classes implement the operation interface and return the response adapter with no type parameter, so callers cannot tell at compile time what data type a response holds. Operations should declare their data type so that results come out typed.

LocationSaveMutation currently implements a raw r0_2, and its a() returns an untyped a_2 taken from Companion.options. The base interface is probably becoming generic over its data type. If so, every operation has to name its own Data type: r0_2<LocationSaveMutation.Data>, with a() returning a_2<Data>. The alternative is to leave these classes raw and cast at the call sites. I would rather thread the type through the operation itself, because then the adapter, the operation and its result cannot drift apart without the compiler noticing.

The responseFields builder also reads LocationSaveSelections.selections. That selections holder appears to be moving onto a singleton, app.graphql2.LocationSaveMutation.INSTANCE. The qualified name is needed because it shares its simple name with this class. Whatever options is declared as still needs a look, to confirm it is typed a_2<Data> to match. A compile check across all operations is the real test. A parse test should also confirm that a response comes back as LocationSaveMutation.Data without casting.